Several Robolectric test classes each carry their own private copies of the same small helpers, such as finding the fragment shown in the tab container. The copies have already started to drift apart. The tests should share one definition of these helpers so they behave the same everywhere and are easier to maintain.

SearchTest has a private static top(MainActivity) that asks the support fragment manager for the fragment in R.id.tabContainer. SubscriptionTest, CollectionTest, BrowseTest and PointsTest each declare the same method. Some of them also have near-identical alertMessage, texts, rows, confirm, type or points helpers. The alertMessage copies already differ: one checks isShowing() and the other does not. Since every test already calls OnerTestSupport.runUntil, I plan to move these helpers into OnerTestSupport, statically import it with a wildcard, and drop the local copies. I am not adding a second helper class.

In SearchTest, only top needs to go. Its own titlesIn and pager helpers stay local. I still need to check that no local name clashes with the wildcard import, and that imports made unused, such as Fragment, get cleaned up. A test for this work only needs to prove that the search flows still resolve the top fragment the same way. If the shared alertMessage keeps the isShowing() check, CollectionTest's dialog assertions probably need a look.